The dispenser block's code is cluttered with explicit numeric casts: ints cast to double before being multiplied by a double, float literals cast to double, and an int cast to float before being passed to a float parameter. None of them changes a result, but they make the position, velocity and spread arithmetic hard to read and review. I want this file written without those redundant casts, matching the tidier style going into other renderers and blocks. Dispensing must behave exactly as it does now: the same spawn points, velocities, spreads and random jitter.

Today, in the dispenser's dispense, placement and shooting paths, nearly every mixed-type expression carries a cast. The start point is computed as `i + (double)direction1 * 0.6D + 0.5D`. The facing calculation wraps a float expression in `(double)` before adding `0.5D`. The projectile calls pass `(double)direction1`, `(double)0.1F` and `(float)spread` to `c`. The boat and fireball branches use `(float)spread * 0.5F`. The minecart and boat placement sets `posY = (double)y + 0.5D` and similar values. All of these are widening conversions that Java would apply on its own, so the casts are noise rather than meaning.

For each one I check that dropping it leaves the same type and value. `direction1` and `direction2` are probably ints, given how they are added to block coordinates. An int multiplied by a double is promoted to double before the multiply either way. A float added to `0.5D` is widened first with or without the cast. `(float)spread * 0.5F` and `spread * 0.5F` both convert `spread` to float and then multiply. The comment saying the boat branches use half the spread (3) suggests `spread` is an int. Assigning an int `y` to a double `posY` widens implicitly. In the item-drop path, `(float)x + randomX` becomes `x + randomX`. That is identical only if `x` is an int and `randomX` is a float, which the surrounding code suggests. I still want to confirm both declarations, because a double `x` would change precision and the overload of the `nj` constructor that gets picked.

The one edit that is not a plain cast removal is the jitter constant. The expression `(double)0.007499999832362F * (double)i` becomes `0.0075F * i`. The long literal is the decimal spelling of the float nearest 0.0075, so `0.0075F` is the same bit pattern. In `random.nextGaussian() * 0.0075F * i` the left operand is a double, so the float is widened to double and `i` is widened after it. The evaluation order and the result match the old form. I'm keeping the `F` suffix on purpose. Writing `0.0075D` would look cleaner but would change the value slightly, and the goal here is zero behaviour change.

I'm not touching the `0.20000000298023224D` vertical speed. It is already a double literal, and it equals the widened float 0.2F. Rewriting it as `0.2D` would change the value, and that is outside a cast cleanup.

The riskiest spot is method overloading. Passing `direction1` (int) and `0.1F` (float) to `entityarrow.c`, `entitysnowball.c`, `entityegg.c`, `entityboat.c` and `entitylargefireball.c` relies on widening to the existing double parameters. If any of those classes, or a superclass, has another `c` overload taking ints or floats in those positions, the compiler could now pick it. The same does not apply to the `om` constructor or to `ih.c`, whose arguments are doubles with or without the casts. I need to look at those signatures before trusting the change, and make sure the file still compiles without ambiguity errors.

A test should pin down exact numeric results rather than approximate ones. For a fixed facing, the dispensed item's start point should be the same; the comment gives metadata 5 as x = i + 1.1. With a seeded random, the dropped item's velocity components should be bit-for-bit equal to the old values. Projectile launch vectors and the boat and fireball spread should also match. The facing chosen when a player places the block, mapping dir 0 to 3 onto metadata 2, 5, 3 and 4, should be unchanged. The test should also assert directly that `0.0075F == 0.007499999832362F`.